When the inventory fragment's view is destroyed and recreated on the same instance, for example after returning from the back stack, the list stops refreshing on update broadcasts. The receiver should stay registered for the fragment's whole lifetime so a rebuilt view keeps getting updates.

Right now onDestroyView unregisters updateReceiver from localBroadcastManager and then nulls the field, as its doc comment says. The doc comment does not say where registration happens, though onCreate is probably right and I still need to check. A fragment on the back stack goes through onDestroyView and later onCreateView without passing through onCreate again. So once the view is torn down, the receiver is gone for good and the recreated view never hears about updates.

I could register again in onCreateView. But that splits the lifecycle pairing, and it would risk double registration whenever the field is not null. Instead I'll move the unregister and null-out into onDestroy so it pairs with onCreate. onDestroyView then only calls super. The null checks on localBroadcastManager and updateReceiver stay as they are.

One thing still needs a look: the receiver's onReceive must not touch view fields while no view exists. A test should rebuild the view and check that a broadcast still refreshes the list.